The presenter reads the source LiveData's current value by reaching into the private `mData` field and comparing it to the internal `LiveData.NOT_SET` sentinel. That does not compile against the real androidx lifecycle API. It should read the value through the public API and behave the same way.

Right now the presenter takes `this.source.liveData().mData` and compares it against `LiveData.NOT_SET`. If they match it treats the value as null, and otherwise it casts the value to Boolean. A non-null result is pushed to the host as a `Result.Success`. Both `mData` and `NOT_SET` are internal to androidx's LiveData, so this code relies on members that are not part of the library's public surface. The fix is to call `getValue()`, which already returns null when nothing has been set. That makes the sentinel check redundant, and a plain cast to Boolean is enough. The class also names `Unit` in its generic supertype, so it needs to import `kotlin.Unit`.

The same pattern shows up elsewhere, for example in ProvisioningStateReporter's account-state read, and those places get the same treatment. A test should pin down three cases. A source that was never set produces no `observe` call. A source holding true or false forwards that value as a Success. A non-Boolean value would still fail the cast, as it did before.